The driver app's native Android side has several rough edges around location tracking and calls. Calling start_location_service over the method channel never returns a result, so the Dart side cannot tell whether it worked. Entering call mode more than once leaks the proximity wake lock, and leaving call mode can try to release a lock that is not held. The notification channel's lock-screen visibility does not actually take effect. Also, the location service can crash when the system restarts it after its process is killed. All of these should behave cleanly.

In MainActivity the method-channel handler replies with result.success(true) for stop_location_service but not for start_location_service. That branch only stores the notification texts and calls startLocationUpdates, so the Dart future is left pending. Replying true there, the same way stop does, fixes it. The example driver can then print the returned value.

onSetScreenInCallMode builds a new PROXIMITY_SCREEN_OFF_WAKE_LOCK every time and overwrites _screenOffWakeLock. Any earlier lock that is still held can no longer be reached. Its comment already admits that only the latest lock can be released. onSetScreenInRegularMode checks only for null. After a release, or if acquire never happened, it still calls release, which probably throws on a lock that is not held. One option is to keep a list of locks. It is simpler to make the release method check isHeld and to call it at the top of call mode, so the old lock is dropped before a new one is made. Both methods then become idempotent, and the KDoc should say it does nothing unless the lock is held.

In the channel setup, setLockscreenVisibility(VISIBILITY_SECRET) runs after createNotificationChannel. The comment nearby says that once the channel exists, its settings no longer follow this code, so this call is effectively ignored. It has to move before createNotificationChannel. Devices that already have the channel keep their old setting, so changing it there would need a new CHANNEL_ID. I'm leaving that alone.

In MyBackgroundLocationService, the sticky restart passes a null intent to onStartCommand, which is declared with a non-null Intent. It needs Intent? and safe calls. The test should restart the service with a null intent and check that it returns START_STICKY and still posts a foreground notification.